Search results and the "you may like" suggestions always go to one fixed server address written into the screen's code. It cannot be changed without editing the source. These requests should use the app's single configurable server address, so pointing the app at another backend changes every call together.

Today SearchActivity builds its two request URLs, getIfYouLike and search, from a literal server address followed by the path and query. Config already exposes base_url, and it is being changed to read a system property with the old address as the fallback. These two string literals would bypass that setting. Search would keep talking to the old host while the rest of the app moves. The same hard-coded prefix also appears in HomeFragment, DetailsModelImpl and FeedBackListActvity, and those get the same treatment.

I keep the URLs as plain concatenation of Config.base_url with the existing paths and query strings, and add the Config import. Rewriting the calls onto the new Retrofit-based HttpEngine would be a bigger behavioural change than this task needs. The base_url has no trailing slash, so each path keeps its leading slash. A check should confirm that, with the property unset, both URLs come out identical to today's. With the property set, both URLs should start with the new host. A search for anything still hard-coding the old address is probably worth running.